The test helpers are split across two classes. Tests sign in and follow screen navigation through Screens but start activities and wait through AppRun. That makes each test read unevenly, and it leaves no single place that owns running the app. Signing in, reading the next launched screen and tapping the title bar's right action should all come from the same helper that already starts and drives the app.

Right now SubscribeTraceTest calls Screens.signIn to log a user in and Screens.nextScreen to read the Intent a click launched. Every other step goes through AppRun: start, await, texts. The same mix turns up in SendGiftTest, AlbumTest and SocialHomeTest, and AlbumTest also uses Screens.titleRight. Session and navigation steps belong next to AppRun.start and AppRun.await, so I'm moving them there. I'm not adding a third helper. Screens can keep the pure view lookups such as Screens.all. SocialHomeTest's signed-out test repeats the splash startup by hand, so it can use a shared AppRun.launch. The AppRun helper probably needs signIn, nextScreen, titleRight and launch, and any leftover Screens callers still need a look.

Behaviour has to stay identical. The follow-feed test should still sign in as 13800000002, see "今天的日迹 4", and resolve the discovery trace tap to SubscribeTraceActivity. That is the check that the moved nextScreen returns the same Intent as before.